Dialog code across the app calls `UiThreadUtils.getString2` and `post2` when building alerts and posting work. The "2"-suffixed names are unclear and inconsistent. Call sites should use the plain `getString` and `post` names so the utility reads consistently and is easy to find.

In this activity, when the target file already exists and is larger than 1024 bytes, I build a DroidAlert asking whether to open it or download it again. The message and the "open it" and "redownload" button labels all come from `UiThreadUtils.getString2`. The same pattern shows up in many other dialogs, including the PDF download callback, the main activity's exit prompt, the favorite helpers, the circle deletion and comment deletion. `NewsFavoriteFragment` also uses `post2`. Nothing explains what the "2" means, so the calls are hard to read.

I'm moving every call site to `getString` and `post` instead of keeping both names around, which would invite mixed usage. The arguments, the string resources and the listeners all stay the same. The condition that decides which dialog appears stays the same too.

Before I commit to this, I still need to check the `UiThreadUtils` definitions. I want to confirm the plain names exist with the same behaviour, and that any remaining "2" call sites in files I haven't touched also get updated. A compile across the project should catch any I miss. A simple check that the dialog still shows the same resolved strings would confirm nothing changed for users.